The view-binding classes, including ReserveInquiryHomeActivity_ViewBinding, depend on helpers from an odd `unnamed` package for finding views and handling clicks, and the calls vary from file to file. They should use ButterKnife's own support classes for view lookup and debounced clicks. That keeps the bindings consistent and lets the project rely on one library.

Right now ReserveInquiryHomeActivity_ViewBinding looks up layout_home_start and layout_home_record with unnamed.ViewFinder.findRequiredView. It attaches an unnamed.ClickListener to each one, and that listener's doClick forwards to target.onViewClicked. Where the `unnamed` package comes from is unclear. It also differs between bindings: some call findView, requireView or requireViewAs instead of findRequiredView. ButterKnife already provides butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, plus DebouncingOnClickListener, whose abstract method is also doClick. So I can swap the imports and class names without rewriting the anonymous listener bodies. Here I change the two imports and the two lookup and listener calls. The stored view fields and the unbind logic stay as they are.

The same swap has to go through every other _ViewBinding class. In those, the variants map to findRequiredView or findRequiredViewAsType. One case needs care: RegisterSuccessActivity switches from findView to findRequiredView, which probably means a missing view now fails at bind time. A test should bind each screen and confirm that clicks still reach onViewClicked.